The timer behaviour still calls the old game-state and entity methods (the random-number helper on Globals, setState and setMode). The rest of the code base now uses the direction/action naming. It should match, so that it keeps building and its intent reads clearly.

TimerBehavior saves the monster's current state as maxCount and faces it toward 0. Its interval is drawn from a random range of 500 to 2000. On each tick it bumps count. While count is at most 3 it sets the facing to count and the action to 2. After that it restores maxCount and marks itself finished. The value passed to setState is really a facing direction, and setMode is really the action. Elsewhere those have become setDirection and setAction, and the random helper is now GameContext.gameState.random. WanderBehavior, Ghost and AutoMoveBehavior are already moving to those names, so the old calls here are probably no longer valid.

I only retarget the calls and keep the timing and sequence exactly as they are. The facing is still read back through the state field, which I leave alone. Any remaining callers of the old names need a look. A test should check that the interval falls within 500 to 2000 and that the facing steps through 1, 2 and 3 with action 2. It should also check that the original facing is restored on the following step, which is when finished becomes true.